The print preview screen has to keep observing its three state streams side by side: the page list, the loading message and the preview flag. Its observer still depends on a separate scope type and on hand-written job classes that the rest of the printing code no longer uses. It should work with the standard kotlinx coroutine scope, like its neighbours, so the screen keeps building and updating.

Today the observer's resume step takes the fragment and calls CoroutineBuilders.launch three times on the incoming coroutineScope. Each call gets its own suspend-lambda job object, built with the fragment and a null completion. The scope is typed against scopes.CoroutineScope. Elsewhere, the click listeners and the view model are moving to kotlinx.coroutines.CoroutineScope and to plain Function2 lambdas that forward the continuation into a loader or saver. This observer is left as the odd one out. I'll switch the import to the kotlinx scope and replace each job object with a lambda. Each lambda ignores the scope argument, builds a fresh collector for the fragment and calls collect with the continuation.

I'm keeping three separate launches rather than one sequential collect. As the comment says, every collect suspends until its flow ends, so chaining them would starve the later ones. For the same reason the launch order among the three doesn't matter. The default arguments, null context and flag 3, stay as they are. The collector classes and CoroutineBuilders.launch still need a look to confirm they accept this shape. A test should check that emissions on all three streams reach the fragment while the others are still active. For example, the progress bar, pager and selection state should each react on their own.